BfSNR spells its fixed six-byte size as the bare literal 6 in many places. It appears in the length check in setBits, the encode and decode loops, the buffer allocation, the bounds checks and copies in getFromByteField and setInByteField, and the value that getByteFieldLength returns. Nothing ties these copies together, so a reader cannot tell they are the same quantity, and an edit to one could silently disagree with the others. The size should be stated once, under a name that says what it means. Every place that depends on it should refer to that single definition, and behaviour should not change. Nearby classes are getting the same cleanup for their own fixed lengths.

Today BfSNR hard-codes 6 in every place that depends on the serial-number field width. setBits rejects any array whose length is not 6. The string-producing loop and the parsing loop both run from index 2 up to but not including 6. The setter allocates new byte[6]. getFromByteField requires pBF.length >= pIndex + 6 and copies 6 bytes. setInByteField makes the same check and copies 6 bytes out of mBits. getByteFieldLength returns 6. These are all one fact, the byte width of the SNR, written out ten separate times.

I want one named constant, SNR_BYTE_SIZE, and every one of those sites should use it. I could instead have the internal code call getByteFieldLength(), since that method already exists to report the width. But it is a public API method, and using it in loop bounds and array sizes hides the fact that this is a compile-time constant. A private static final int fits better, and getByteFieldLength simply returns it. The sibling classes follow the same approach with HO_SIGNATURE_SIZE and VIN_LENGTH, so this keeps the style consistent. I leave the starting index 2 alone. It is a layout detail, not the width: bytes 0 and 1 are zeroed and skipped, and byte 2 carries one digit. The existing comment says the result is always 7 digits, and that count follows from the width and the layout together, so I keep that comment. The comment in getFromByteField also says "Requires 6 bytes"; it is probably clearer to refer to the constant there too.

Behaviour must stay identical, and the edge cases are the existing ones. An array of 5 or 7 bytes still fails setBits with BF_SNR_REPRESENTATION_HAS_INCORRECT_LENGTH. A null pBF, a negative index, or a field too short from pIndex onward still throws INVALID_BYTE_FIELD_SIZE_OR_POSITION_FOR_BF_SNR. The setter still allocates a fresh array on each call, so earlier getBits results are not changed afterwards. The constant has to be declared in the class body with the value 6. That declaration sits outside the hunks I'm touching, so I need to place it near the top of the class. Callers of getByteFieldLength may hard-code 6 themselves, and those are worth a look later.

Tests should pin down that getByteFieldLength() still returns 6, and that setBits accepts exactly six bytes and throws for lengths on either side. getFromByteField and setInByteField should behave correctly at the exact boundary, where pBF.length equals pIndex plus six, and throw one byte short of it. A round trip from a 7-digit string to bits and back should give the same string, with bytes 0 and 1 zero.